Every LoadMoreViewBinder class, including the one for ArtistDetailAlbumTypeContentList, implements an interface named f_2 from the placeholderview package. The name says nothing about what it is for, so readers cannot tell it is the load-more hook. These binders should refer to that interface by a readable name instead.

Right now ArtistDetailAlbumTypeContentList$LoadMoreViewBinder extends the plain ViewBinder and implements com.mindorks.placeholderview.f_2 by its fully qualified name. According to the class comment, it only adds an empty load-more hook, and all row binding is inherited. The name f_2 is unclear, so the only way to learn what the class does is to read the comment. I want it to implement the interface under the name LoadMoreCallbackBinder and import that, the way this binder already imports Keep.

This is not a change to this one file. All the sibling LoadMoreViewBinder classes (BooksCard, BibleChapterCard, SearchAlbumTypeTitle, HeadingView and others) name f_2 the same way. Some use it fully qualified, others import it. Every one of them has to switch together, or some will still point at f_2. The interface itself in the placeholderview package needs the new name, and its callers and any keep rules probably need a look too. None of the constructors or bodies change. The test is simply that everything compiles and each binder is still seen as a load-more binder.